The binding class for the dialog form maps its seventeen views to binding slots using raw integer IDs such as 2131298391. These numbers only match the current build of the resource table. When layouts or IDs are added, removed or reordered, the values shift and the bindings quietly attach to the wrong views or miss them. We want the view-to-slot map to follow the real resource IDs of the app's R class, so the form keeps binding correctly across resource changes. Sibling binding classes have the same problem.

Right now the static block in DialogFormFieldsBinding fills the viewIds SparseIntArray with literal numbers, each tied to a slot from 1 to 17. Those literals are generated resource IDs. The aapt-assigned values are not stable between builds, so any resource edit can make the lookup resolve the wrong view or none at all. Nothing in the class ties the numbers to names either, so a reader can't tell which slot is which view.

The fix is to use the symbolic constants from com.cylenex.employeemanager.R, which means importing that R class. I keep every slot number exactly as it is, because the field assignments and casts elsewhere in the class index into the bindings array by slot. Only the key side changes, so, for example, R.id.first_text goes to slot 1 and R.id.check_box_00e6 goes to slot 16. Some names, like check_box_00e6, look odd, but I use them as the R class defines them. Rebuilding the layout to get fresh numbers would break again on the next resource change, so it is no real fix. I still need to confirm that each literal maps to the ID name I pick, most likely by checking against the current R values, because one swapped pair would silently mismatch two views.

The same pattern exists in RefreshListEmptyBinding and SettingsListBinding, and in other binding classes too. That includes the setIncludes call, which should reference R.layout.common_content_empty. A test should inflate each dialog layout and check that every binding field is non-null and has the expected view type and ID.